The multishelf presenter, like several other presenters, is hard to read and maintain. Its reactive pipelines and log calls go through short, unclear names such as `c_2`, `a_2`, `.A(...)`, `.t(...)`, `.F(...)`, `.y(...)` and `compositeDisposable.c(...)`. A reader cannot tell which thread a request runs on, where results are delivered, or which log level a message uses without looking up each alias.

The presenters should use the standard RxJava, RxAndroid and logging API names directly. Loading, threading, error handling and logging must behave exactly as they do today.

Today `MultishelfPresenter` loads row configs through `apiClient.getMultishelfRowConfigs()`, then loads each row's issues in `loadShelfRowIssues`. Every chain is built from calls whose meaning I have to infer. `.A(k7.a_2.b())` reads as subscribing on the IO scheduler, `.t(n6.a_2.a())` as observing on the Android main thread, `.F(k7.a_2.b())` as unsubscribing on IO, and `.y(onNext, onError)` as subscribe. In the per-row chain, `.j(...)` runs `markReadableIssues` as a side effect on success and `.s(...)` maps the response through `attachIssuesToRow`. The held subscription is typed `c_2`, and `compositeDisposable.c(...)` adds it to the composite. Logging goes through `a_2.a`, `a_2.e` and `a_2.f`.

The problem is readability, not behaviour. Someone reviewing why a row callback lands on the main thread, or why an error is only logged, has to decode each alias first. The fix is to write the real names at every call site: `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, `subscribe`, `doOnSuccess`, `map`, `compositeDisposable.add`, and `Timber` for logging. I am not adding a shared helper or transformer for the repeated io/main/io triple. That would reshape every chain and hide the threading again, and the aim here is only to make the calls themselves readable.

The main risk is mapping a name to the wrong operator or the wrong log level. For logging I map `a_2.a` to `Timber.d`, `a_2.e` to `Timber.e`, and `a_2.f` to `Timber.i`. The error log keeps the throwable as its first argument and keeps its format arguments. The `f` to info mapping is the least self-evident, so I want to confirm it against the logging facade's definitions. The same check applies to `a_2.i` becoming `Timber.w` in `MainPresenter`. For the operators, I keep the order of the scheduler calls in each chain exactly as it is now. `MainPresenter2` applies IO, then unsubscribe-on-IO, then main thread, and I keep that order rather than normalising it. I keep `doOnSuccess` ahead of `map`, so rows are still marked readable before their issues are attached.

A few behaviours have to stay intact. `loadMultishelfRowConfigs` still disposes the previous `disposable` through `DisposableHelper` to prevent duplicate API calls. Each row still captures its own `currentPosition`, so callbacks update the right row. `onRowIssuesLoaded` still checks `getView()` for null, because the view may detach mid-request. A failing row is still only logged, and the other rows keep loading. The fifteen-minute reload check still updates its timestamp even when no view is attached; only its log call changes.

The same renaming applies in `SearchPresenter`, `MainPresenter` and `MainPresenter2`. There, aliases like `u_2` and `y` become `Single` and `SingleSource`, `f_2` becomes `Flowable`, and `.n(...)` becomes `flatMap`. Each file needs its imports updated. I also need to check that none of the old aliases are still referenced anywhere else, so the build does not keep a half-translated call site.

A test should pin down that behaviour is unchanged. With RxJava and RxAndroid schedulers overridden to trampoline, `loadMultishelfRowConfigs` should deliver configs to the view. `loadShelfRowIssues` should call `markReadableIssues`, then report each row at its own position. An erroring row should not stop the others or touch the view. A second `loadMultishelfRowConfigs` call should dispose the first subscription.